The membership tip list (BuyVipToastAdapter) has to decide per item whether to show the item's type name or an image. The server sends a type value for each entry, but the Type_List model drops it. The adapter needs that value to render entries correctly.

Type_List currently carries fields such as id, price, yuan_price, rebat and a few others. It has no field for the entry's type, so when the response is mapped into this class, that value is thrown away. The toast list adapter needs it to branch. For "0" through "12" it shows type_name, and for "13" through "15" it shows the matching image. I'm adding a private String type with a getter, following the existing getter-only style, plus a Javadoc comment recording the value ranges. I'm also adding type to toString so logs show it.

I keep it as a String, like the other fields, rather than an int. The values are quoted strings, and a string also avoids parse failures on unexpected input. The adapter should probably treat a null or out-of-range type as a plain text entry; that logic still needs a look. A test should check that a JSON entry with "type":"14" maps to getType() returning "14", and that a missing type gives null.